The Adapter skips every Boolean property whose getter is written "Boolean isXxx()". Many of our DTOs and POJOs use that form, so flags such as an "actif" field arrive null in the copy. This happens on nested objects and list elements as well. Properties with getXxx getters are copied correctly. I want Boolean values with an is-getter copied from source to target like any other property, so that mapping a POJO to its DTO no longer loses them silently. A test should pin this down.

The Adapter builds each class's property map with Introspector.getBeanInfo and copies only properties that have a read method on the source and a write method on the target. The JavaBeans rules accept the "is" prefix only for primitive boolean. For a wrapper Boolean with isActifBln() and setActifBln(Boolean), introspection gives a descriptor with a setter and no reader. The copy loop then reaches its check on pdSource.getReadMethod() == null and skips the property. That is the cause, and it hits any Boolean is-getter on a source class.

Renaming every getter to getXxx would avoid it, but the DTOs are shared across services and follow this convention. So I will teach getProprietes to recognise public no-argument methods named isXxx that return exactly Boolean.class. If introspection already has a descriptor without a read method, I attach the method to it. If there is no descriptor, I create one. I must not replace a reader that already exists, so when both getActifBln and isActifBln are present, getActifBln stays the reader. I also restrict this to Boolean, so other "is" methods do not become properties.

For the test, I will put a Boolean actifBln with an is-getter and a setter on both EnfantPojo and EnfantDto. I set it to TRUE on the nested child and assert that the nested EnfantDto returns TRUE from isActifBln() after mapToList. The surrounding assertions still cover nested conversion, lists, and a null Long going into a primitive long. The Dto-suffix name matching added to the Adapter alongside this probably deserves its own test later.